After a successful login, the app parses the server's login response and uses it only for the immediate follow-up requests, then discards it. Other screens need that login data afterwards. The parsed response should stay available app-wide after login, without re-requesting it.

In LoginViewModel, the success callback turns the response string into a JSONObject, loginInfo. It hands that object to setNotificationDevice and getMyPMCSummary, which are queued and run in parallel. After that the object is gone. App-wide values such as LOGIN_SESSION, myMainID, myProfileName and fcmRegistrationID already live at package level in com.bratavik.pmc2022_android_winter. So the simplest fit is to store loginInfo in a package-level jsonFromLogin there, assigned right after parsing and before either request is queued. The top-level declaration still has to be written.

I would rather keep this one parsed object than re-parse or copy fields out of it, because later screens may need keys I don't know about yet. The existing comment warns that a missing key makes later get calls throw, so readers of jsonFromLogin probably need to guard for that. The value also stays stale or unset until a login succeeds. A test should check that jsonFromLogin holds the parsed response after a successful login.